In the fullscreen video player, the Surface built on the TextureView's SurfaceTexture is never released when the texture is destroyed, so it leaks. When playback arrives from the embedded player, the video size is also not adjusted to the new view. Fullscreen should release its surface cleanly and show correctly sized video.

Right now onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture itself, and nothing else frees it. The Surface held in mSurface also stays alive. Each trip into fullscreen probably leaves a texture and a Surface behind. Instead of keeping the texture and taking over its lifetime by hand, I release mSurface, null it out, and return true so the view releases the SurfaceTexture. Nulling mSurface matters: any later code that checks it, or hands it to mMediaService.setSurface, must not touch a released Surface. I still need to check whether the media service keeps its own reference and needs to be detached first.

In the mCameFromEmbeded path, the surface is passed to the service, but adjustVideoSize is never called there. The prepared listener probably does not fire again for a player that is already playing. So I call adjustVideoSize(mMediaService.getMediaPlayer()) right after setSurface. A test should check that fullscreen entered from embedded playback shows the right aspect ratio, and that tearing down the view leaves mSurface null.